The teacher's class-list fragment drives its pull-to-refresh layout, event bus and loading spinner through short, unclear names: f_2 for the refresh layout type, c_2.d().m(...) for posting events, and bare calls like l(), q(), D(true), H(...), f() and e(). Nobody can tell what these do without guessing, and the same pattern runs through the other list fragments. The fragment should be written against the refresh and event-bus libraries' ordinary public API. Paging, refresh and load-more finishing, the loading view, and the order of events when a class circle is opened must all behave exactly as they do now.

Today the fragment holds a page counter and a token. Pull-to-refresh resets page to 1 and requests a replacing load. Load-more increments page first and requests an appending load. When results arrive, a non-empty list is appended or set, and the matching finish call runs on the refresh layout. An empty list steps page back by one and still runs the finish call. The loading view is stopped and hidden only while it is showing. loadFail steps page back only for a failed load-more. The reload path shows and starts the loading view if it is hidden, then requests the current page without load-more. Tapping "enter class circle" posts three events in order: scroll main page, scroll find page, then enter the circle for that class.

None of that logic is at fault. The trouble is that every call into the libraries goes through names that say nothing. I have to work out what each one means, and the sibling fragments help. In PublicFragment, E(true) carries the comment about enabling pull-down refresh and D(true) the one about enabling pull-up load. q() carries the comment about ending pull-down refresh, so l() is the load-more finish. SkillFragment passes H an anonymous listener that implements onRefresh(RefreshLayout), so H sets the refresh listener and G sets the load-more listener. Those fragments are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with f_2 becoming RefreshLayout. c_2.d().m(...) becomes EventBus.getDefault().post(...). I'll use the same mapping here so the fragments read alike.

I'm doing a straight one-for-one rename instead of reworking the paging. The fragment's comments describe its behaviour precisely, and some of it is odd: page is incremented before the request and then undone, the refresh success path finishes the refresh, and an empty refresh also decrements page. Touching any of that would mix a behaviour change into what should be a readability change. So I keep call order intact, including D before E in initView, which becomes setEnableLoadMore before setEnableRefresh. The listener lambdas still forward to reloadClassList and loadMoreClassList. Only the parameter type changes, to RefreshLayout.

The loading view is the part I'm least sure of. f() appears where the view is hidden and e() where it is shown, so stop() and start() are the natural names. I still need to check the loading widget's class and confirm those methods exist with that meaning, because the sibling fragments give me no help there. The same goes for the event classes: their constructors stay as they are, and only the bus call changes.

Elsewhere, the imports swap to com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus. The build probably needs the matching library coordinates, and the other fragments that use the same aliases have to move together so nothing half-migrated remains. ClassesWorksFragment also moves ToastUtils.r to showShort. This fragment doesn't touch that, but it's a sign the utility layer is being renamed in the same pass. I also need to check that any subscribers of ScrollMainPageEvent, ScrollFindPageEvent and EnterClassCircleEvent use the same bus, so these posts still reach them.

A test should pin down the behaviour that must not change. A refresh requests page 1 without load-more. A load-more requests page 2 after page 1 succeeds. An empty load-more result sends the next load-more back to page 2. A failed refresh leaves page alone, and a failed load-more steps it back. Each path ends in the matching finish call. The loading view is stopped only when it is shown. The three events are posted in the stated order with the class id, grade id and name from the tapped item.